SportConsoleTest opens the routes through ARouter, but ARouter keeps the application context and main-thread handler from the first time it starts in the process. When this test runs after another test in the same sandbox, navigation goes through a stale application and handler. That makes the test depend on run order. The test should behave as if ARouter had started fresh against this test's application.

Right now openRoutes calls RouterManager.init with harness.sdk.application. It then registers the arouter group and the sport root in Warehouse.groupsIndex by reflection, and calls _ARouter.afterInit. The catch is that _ARouter holds mContext and mHandler as static fields set on its first start, and they probably stay put when it is initialised again. In this sandbox several tests share one process, so a later test inherits the first test's application and a handler built then. Navigation and UI posts can then hit a dead application.

I'll get the _ARouter class once. Through reflection I'll set mContext to harness.sdk.application and mHandler to a new Handler on Looper.getMainLooper(), and I'll reuse that class reference for afterInit. I need to confirm the field names in the ARouter version we ship. Getting a fully fresh ARouter would mean tearing down its whole static state, which is far more reflection than this needs. A comment should explain the override. The harness also needs to clear ShadowMMKV in stop, not only in start, so no stores carry over between tests. A test should pin down that route navigation still works when this test runs after another harness-based test in the same process.